The helper in `unnamed` that turns embedded string literals into usable text is named `KeyResolver.resolve`. The name is misleading: callers use it for endpoint paths, log tags, preference keys, analytics event names and UI text, not only keys. It should be renamed to describe string decoding, consistently across the codebase.

In ImageMattingListVM, `loadVideos` passes `KeyResolver.resolve("", "")` as the endpoint argument to `RetrofitHelper.request`. Elsewhere the same call supplies a TAG, a preference key for `PreferenceHelper`, a format string in a view, and a tip message. Calling it "KeyResolver" suggests it only handles keys. I want a name that matches what it does: `StringDecoder.decode`, a rename with no change in behavior. I am not adding a new wrapper and keeping the old one, because two names for the same helper would drift apart over time.

In this file that means swapping the import and the single call site. The arguments stay exactly the same. The class itself also has to be renamed in `unnamed`, and every other caller needs the same update. That includes ImageMattingVM, PhotoSingDetailVM, NewUserCashActivityMgr, NiceWallpaperPreviewVM and AdFocusedUserWheelView, plus probably more files. A successful build with no remaining `KeyResolver` references is the main check. Beyond that, a test could confirm that `decode` returns the same output `resolve` did for identical inputs.